The game-speed setting on Screen is called `fps`, and so is its default, `DEFAULT_FPS`. The value is not frames per second. It is a speed factor: each frame lasts 16 ms divided by it, and 0 or less pauses the loop. The name misleads anyone reading or setting it. The setting should be named for what it does. Places that restore the default should use the shared constant instead of a hard-coded 2.0f.

Today the run loop computes the frame budget as 16 ms divided by `Math.max(0.01f, fps)`. It sleeps a full second when `fps` is zero or negative, and otherwise sleeps for the budget minus the draw time. A larger value therefore means shorter frames and a faster game, which is the opposite of what a frame-rate name suggests. The doc comment already says "speed factor" and "divided by fps," so only the identifiers are wrong. I'll rename the field to `speed` and the constant to `DEFAULT_SPEED` rather than change the formula, because the behaviour is correct. `cinitclone` and `clears` keep setting the same values, just under the new names.

The field is public and static, so every reader has to move with it. In Hud, the input-dialog handler writes and displays it, and `loadSpeed` falls back to a literal 2.0f in two places. Those fallbacks should use `Screen.DEFAULT_SPEED` so the default lives in one spot. MainMenuTest and ModuleTest assert on `Screen.fps` and need to switch to `Screen.speed`. Their expectations should stay the same: 3 after entering "3" in the dialog, and 2.0 after a restart.